Every DAO method in the map-based data access layer signals a database failure by returning the bare literal -101. The value is copied into dozens of catch blocks in many classes, including RouteInfoMapDao, with nothing saying what it means or keeping the copies in step. We want that failure code to have one shared, named definition that all these DAOs refer to. The value callers receive must not change.

Right now each catch block in RouteInfoMapDao sets nReturn to -101 and, if ServerLogger is non-null and error logging is enabled, logs the exception message. Four methods here do this, and they all catch Exception. The sibling map DAOs repeat the same literal. Some of them catch only DaoException. LocationInfoMapDao even has a comment about mapping to -101. Because of this magic number, nobody can tell from the code what it stands for. Callers that compare against it have to hard-code it too. A future change to the value would also mean hunting down every copy.

I'll use a shared ErrorCodes holder in pritenix.webomt.dao, next to DaoAccessComponent, with an ERROR_DAO constant. It must stay -101 so existing callers see no change. I won't give each DAO its own private constant, because that still scatters the definition. An exception-based redesign would change the int-return contract that callers rely on, so I'm not doing that either. Each file needs the import, and each literal gets replaced. Nothing else in these catch blocks changes: not the exception types caught, and not the logging.

Other files probably still hold -101, maybe in callers or in comments such as the one in LocationInfoMapDao. They need a look so the references stay consistent. A test should pin ERROR_DAO to -101. It should also check that a DAO method whose query fails returns exactly that value.